The serializable request and response classes, including RefreshRequest, AuthTokens, VaultTransferRequest and TraktHistoryMovie, route their serializer plumbing through project-local helpers with unclear names. Examples are p05, MediaGuideUtils, ObjectUtils, CodecModuleFactory and a y check on the encoder. Nobody can read or maintain that code against the kotlinx.serialization and Kotlin runtime documentation. The encoder's default check also takes no element index, so it cannot tell the optional fields apart. Each of these classes should use the documented library API directly. Element-level decisions should name the element, and unknown fields should fail loudly instead of yielding a null result.

RefreshRequest has one required field, refreshToken, and two optional nullable strings, appVersion and distribution. The synthetic constructor checks the seen mask against 1 and calls p05.throwMissingFieldException when refreshToken is absent. equals compares each field through ObjectUtils.areEqual. childSerializers wraps the string serializer with MediaGuideUtils.getNullable for indices 1 and 2, and typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. For an index other than 0, 1 or 2, deserialize calls CodecModuleFactory.throwUnknownField and then returns null. serialize always writes element 0 and writes each optional element when output.y(descriptor) is true or the value is non-null.

The trouble is that every one of these calls goes through a local name that says nothing about its contract. The y call is the worst case. It receives only the descriptor, but "should this default be written" is a per-element question in kotlinx.serialization, so the check cannot say whether it concerns appVersion or distribution. The unknown-field path also reads as if decoding can quietly produce a null RefreshRequest. That is not what callers of a KSerializer expect.

I could keep the wrapper classes and fix their signatures one at a time. That would leave a parallel vocabulary that every reader has to translate. The classes already import KSerializer, SerialDescriptor, Decoder and Encoder from the real packages, so the consistent fix is to finish the job. I'll reference GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from kotlinx.serialization. The missing-field throw comes from PluginExceptionsKt, the nullable wrapper from BuiltinSerializersKt, the empty array from PluginHelperInterfacesKt, and equality from kotlin.jvm.internal.Intrinsics. The encode check becomes shouldEncodeElementDefault(descriptor, 1) and shouldEncodeElementDefault(descriptor, 2). The unknown index becomes a direct throw of UnknownFieldException(index), so the unreachable return null goes away. On $serializer, the marker annotation becomes @Deprecated, and @Serializable comes from kotlinx.serialization. ExceptionUtils stays, because toString still builds its text through ExceptionUtils.finish.

I need to keep some behaviour exactly as it is. The required mask stays 1, and the call is still followed by throw null so the constructor cannot fall through. The serializer array keeps index 0 non-null and indices 1 and 2 nullable. equals keeps its null-tolerant field comparison. The repeated-distribution decode, where the earlier value is passed back in, must be left alone. Some comments still mention throwUnknownField, a null return and y. I'll have to check whether they still read correctly once the calls change.

The same pass has to reach the sibling classes. AuthTokens needs kotlin.Lazy and LazyThreadSafetyMode for its serializers array, and its unlinked field becomes typed as UnlinkMode instead of UnlinkedState. VaultTransferRequest swaps p05.w for throwMissingFieldException with its mask of 3. TraktHistoryMovie needs the matching imports. Some further classes probably use the same helpers, and I still need to search for any remaining references before the old names can go.

For tests, I want a round trip of RefreshRequest with both optional fields null, both with default encoding off and with it on. That pins down that appVersion and distribution are omitted, or written, according to their own element index. Decoding input without refreshToken should raise the missing-field exception rather than build an object. A payload carrying an element index beyond 2 should throw UnknownFieldException and never produce null. equals should hold for two instances whose optional fields are both null, and fail when only one of them is null.